The bottom navigation bar never shows the selected icon for the current tab. It always falls back to the normal icon, so users cannot tell which section they are in. The active tab should show its selected icon, matching the current navigation destination.

In ContentSlot, the bottom nav item decides its icon by comparing payload directly with navItem.route using ==. The payload is probably the current NavDestination from the nav back stack, not a route object. A destination never equals a route instance, so the check is always false and selectedIconRes is never picked. Converting the route to a string and comparing it with the destination's route would be fragile for type-safe routes, where the destination's route string carries a serialized class name and argument placeholders. I'll cast payload safely to NavDestination and use the existing isRouteSelected helper with targetRoute::class. That helper probably walks the destination hierarchy, so nested graphs count too.

A null payload, or one that is not a NavDestination, yields false and shows the normal icon, with no crash from a hard cast. Two new imports are needed, and the group key handling around the icon lookup stays as it is. A test should check that the item whose route class matches the current destination gets selectedIconRes, and that the other items do not.